The entity model render methods name their float parameters f, f1 through f5, so it is hard to tell which argument is the scale. The parameters should get descriptive names across the mod's models, including the toy chicken, so these models are easier to read and maintain. Rendering must not change.

Right now the toy chicken model's func_78088_a override takes an Entity and six floats named f through f5. It draws bb_main, Lleg and Rleg at f5, and only the comment about a shared scale above those calls shows what f5 means. The other creature models follow the same pattern and are being renamed at the same time. For the render method I'm using limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For func_78087_a on models that override it, the last float becomes scaleFactor, and the explicit super call passes the renamed arguments through in the same order.

This is a pure rename. I keep the parameter types and order exactly as they are, so the @Override still matches, and the body still renders the same three parts with the last argument. I'd rather rename in place than add helper methods or constants, because the goal is readability with no change in behaviour. I'll keep the existing comment about shared scale, since it is still accurate. A quick visual check that the chicken renders as before should be enough. I'll also check whether this model overrides func_78087_a further down, because if it does, that method should get the same names.